In OtherSportsFragment, the interstitial ad ID is read into a variable named ad_x_splash_id, which is first set to an empty string and then overwritten. The name points to a splash ad, so readers can mistake which ad unit is preloaded. The variable should say it holds the interstitial ID, with behaviour left unchanged.

When getAdXData() on ADKeysDB is not null, the fragment declares ad_x_splash_id as an empty string and then right away overwrites it with getInterstitial_id(). It passes that value to adsHelper.preloadAdADMOB_X_Inter and also preloads a rewarded ad with getRewarded_key(). The empty-string start value is never read, and the word "splash" does not match what the variable holds. It probably came from splash-screen code that was copied over. I will declare a single local, interstitialId, set it straight from getInterstitial_id(), and pass it to the preload call.

Behaviour stays the same. The null check on getAdXData() is untouched, so the null case acts as before. If getInterstitial_id() returns null, the value reaches preloadAdADMOB_X_Inter exactly as it did before. The variable is local, so nothing else in the file or project needs to change. The rewarded-ad line stays as it is. There is no new logic for a test to pin down. At most, a check could confirm that preloadAdADMOB_X_Inter still receives the stored interstitial ID.